In the TASM 2 crafting screen, the legs caption "lgc_5" appears or hides based on the player's Raimi 2 suit progress instead of their TASM 2 progress. Someone working on the TASM 2 legs can miss that ingredient hint, or see it when it doesn't apply. The TASM 2 legs step should show "lgc_5" alongside "buec_51" exactly when the TASM 2 leg ingredients are meant to be shown, so the on-screen recipe hints match the suit being crafted.

Right now `Tasm2GuiScreen` draws the "label_lgc_5" text at 84,38 only when `Raimi2LegIngredientsShowProcedure.execute(entity)` returns true. So the leg hint on the TASM 2 screen follows whatever state the Raimi 2 procedure checks, not the TASM 2 one. The comment above it even admits the checks come from the Raimi2 procedures. Other labels in this area are gated by Tasm2 procedures, so this looks like a copy from the Raimi 2 screen that was never adapted.

The fix is to gate the lgc_5 label on `Tasm2LegIngredientShowProcedure` instead. The existing Tasm2 procedure imports suggest it is probably already imported, but I need to confirm that. Once this is done, nothing in the file uses the Raimi2 leg procedure, so its import goes. I update the comment to match. The "label_lgc_51" line at the same 84,38 spot is still gated by `Raimi2BootIngredientShowProcedure`. I am not touching that check here and not treating it as correct. It needs its own look. Both labels share a position, so if both conditions are true the texts overlap. That is worth checking too.

In the crafting test, the per-suit caption table needs the tasm_2 legs entry changed from "buec_51" to "buec_51 lgc_5". The test should confirm that lgc_5 shows during the TASM 2 legs step. It should also leave the tasm_2 boots captions ("wc_5 rc") unchanged, so a stray lgc_5 is not counted for the boots.